The TGetPredetermineGameStatusRsp message class relies on unclear single-letter calls into the protobuf nano library for reading tags, reading and writing int32 values, sizing fields, and skipping unknown fields. Its exception declarations also disagree with the library's I/O methods. As a result, the class is hard to read and probably does not build against the library's named API. It should use that named API and declare IOException consistently, while keeping the wire format of field 1 (status) unchanged.

The class already overrides mergeFrom, writeTo and computeSerializedSize by their readable names, but the bodies still call input.a(), input.f(), output.a(1, status), CodedOutputByteBufferNano.c(1, status) and WireFormatNano.a(input, tag). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and neither mergeFrom nor merge declares anything. The named library methods are probably declared to throw IOException. That would mean merge has to declare it, so mergeFrom, which delegates to merge, must too. I will switch to readTag, readInt32, writeInt32, computeInt32Size and parseUnknownField, and widen every throws clause to IOException. That needs a java.io.IOException import. Keeping the narrower OutOfSpaceException is not enough once the write path goes through methods that declare IOException.

The behaviour must not move. status is written unconditionally, with no zero check, and computeSerializedSize counts it unconditionally as well, so the two stay in step. Tag 8 is still field 1 as a varint. Tag 0 returns, and a false result from the unknown-field skipper still stops parsing. The sibling message classes, such as TSaveTopicDraftRsp, TDelUserGamePicReq, TQueryGameZoneReq and LongLiveTunnelExt, get the same renaming. Any remaining references to n or the old b() size method elsewhere still need a look. A test should round-trip status values of 0, a positive number and a negative number. It should check that a zero status is still emitted and that the size matches the written byte count. It should also check that an unknown field ahead of tag 8 is skipped without losing status.